The EV and payment model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and differs from the usual Gson convention. Import the annotation under its real name everywhere. Serialized key names must stay exactly as they are.

Right now Payment and its sibling models (EvSubscriptionTransaction, EvPlanSubscription, RecurringAccounts and the query-variable classes) import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Then they annotate each property with it. The alias works, but a reader can't tell at a glance that this is Gson's annotation. It may look like a custom or library-neutral wrapper, and a search for SerializedName finds only the import line in these files. I'll drop the alias and use SerializedName directly. I won't add a real typealias or a wrapper annotation, because that keeps the same indirection without any benefit.

This is purely a rename. Every key string stays byte-for-byte identical, including the snake_case ones like card_external_ids and created_at. The @field: use-site targets in the ChangeCard query variables stay as they are. The imports in other unseen files probably need the same edit, and I should check for any leftover JsonFieldName references so the build doesn't break. A round-trip Gson test on Payment should confirm the keys are unchanged.